In the 集包 (backpack) screen, once a code has been scanned it can never be looked up again, even when the lookup failed. A failed lookup happens when the server reports the parcel is not found or the request itself fails. Rescanning the code after fixing a typo-free retry, or after the network recovers, is silently ignored. Deleting a row can also drop the wrong remembered code, because codes are matched loosely. A failed scan should leave the code free to be scanned and looked up again. Deleting a row should forget only that row's exact code.

Today the scan result handler checks codeList. If the code is absent, it calls requestOrderDetail and adds the code to the list right away, so the code is recorded before the response arrives. requestOrderDetail adds a SpaceparPersonModel only when the lookup succeeds. In the not-found branch, and in a transport failure, nothing takes the code back out, so every later scan of it is ignored. Separately, the delete path walks codeList and removes the first entry that contains the row's courier id. A longer code that happens to include the id can be removed instead of the real one, leaving the real code stuck and the wrong one freed.

I keep recording the code up front, because that is what stops a double scan from firing two requests while the first is still in flight. Moving the add into the success branch would reopen that race. Instead I undo the record wherever the lookup ends without a row. That means the else branch of the result check, and an onFailure override that removes the code and then defers to the parent handler, so its existing behaviour remains. requestOrderDetail's parameter has to become final so the callbacks can reach it. codeList.remove with a String removes by value, which is what I want. In the delete loop, contains becomes equals, because the row's courier id is exactly the code that was stored.

The not-found path still calls notifyDataSetChanged and shows the server message, so the user still sees why nothing was added. The test should scan a code the backend does not know and expect the "未找到该快件" toast. It should then reset the toasts, scan the same code again, and expect the toast a second time, proving a fresh lookup happened. After that it checks that deleting a row still works for a neighbouring code.